The recomposition restarts for a round's page and for a map's overlay point at composables that aren't where the delegate looks for them, so those restarts fail to link or run. They should call the actual round-content and map-overlay composables so both redraw correctly.

In ComposableDelegate's invoke, case 2 restarts the round page by calling ComposeUtils.StatusSection from the components package. Case 3 restarts the map overlay through MapOverlays.MapOverlay from mapoverlay. Neither target matches where those composables live now. The round page is the Kotlin roundContent in package composeutil, whose file-level JvmName is ComposeUtils. The overlay is the static MapOverlay on app.map.camera.OverlayComposables. I'm keeping the delegate as the restart mechanism and only retargeting the imports and the two call sites. Adding shims under the old names would just duplicate entry points.

The argument list stays as it is: target, argument, composer and the computed changed flags. The Compose compiler probably appends the composer and changed parameters to roundContent, so the call shape should still match. That is worth confirming against the compiled signature. The casts to RoundHandle, o_2, MappedDensity and MapOverlayParams also stay the same. MapOverlay currently draws nothing because MapOverlayParams is empty, so case 3 only needs to resolve and return Unit. A test should invoke the delegate with index 2 and with index 3 and check that each reaches its composable without a linkage error.